The activity base classes keep the application object in a protected field called `localbase`, which is vague and reads like a local variable. Rename it to something descriptive, everywhere it is declared and used, with no change in behaviour, so subclasses are easier to read.

This sliding activity declares its own protected `BaseApplication localbase`. It also assigns `getApplication()` to it in `onCreate`. Its parent, `UMForSlidingActivity`, declares and assigns a field with the same name, as do `UMActivity` and `VbuyBaseActivity`. Subclasses such as `CampusWeiboActivity` read the inherited field to show and dismiss progress dialogs and to build their HTTP config. I want one clear name, `baseApplication`, in all of these classes at once. If I renamed only some, a subclass would either fail to compile or bind to a different declaration than before.

This is a pure rename. The assignment in `onCreate`, the null-guarded fetch in `onHttpConfig`, and the comments that mention the field all keep their logic. Other subclasses still need checking for references to the old name. The real check is that the project compiles. Behaviour should stay identical: the paper-fly intent extras, the `onResume`/`onPause` forwarding and the HTTP configs are all unchanged.